The settings icon on the home screen gets its ripple from a helper whose "WithDefaults" name is confusing next to the other view extensions. The ripple helpers should be consolidated into one clearly named extension, and the home page should use it. The icon's look and behaviour should not change.

In HomeV3Fragment.setupSettingsIcon the settings icon is set up by calling setRippleForegroundWithDefaults(), then chaining setIconScaleEffect() and setting the contentDescription to "设置". The ripple helpers in the v2 ext package are being consolidated so that one setRippleForeground extension with default parameters replaces the separate "WithDefaults" variant. That is probably cleaner than keeping two names for the same thing. The call site has to switch to setRippleForeground() and the import has to change to match. The chaining must keep working, so the new function needs to return the view, the way the old one does, for setIconScaleEffect to follow.

Other callers of the old helper elsewhere in the project still need a look so nothing is left pointing at a name that no longer exists. The defaults should produce the same ripple as before. Otherwise the settings icon would look different, which nobody has asked for. A check should confirm that the icon still shows the ripple and the scale effect and keeps its content description.